The user feedback page draws only its top bar today. The body under it is empty, so a user cannot pick a feedback type, write text, add pictures or submit from the screen. The back arrow also works through its own callback, apart from the page's events. The page should draw the full form under the bar, take its actions from the page's view model and send back through the same event path. This matters because the feedback flow is only checked at the view-model level, never through the screen people actually touch.

Today UserFeedbackScreen takes the state, onEvent, an onSubmit suspend callback and an onBack callback. It wraps the page in PageScaffold with FeedbackTopBar and gives onBack straight to that bar, but its content lambda is empty. FeedbackContentLambda already knows how to draw the form: tabs, a content field, a contact field and an ImagePickerGrid. For images, though, it wants a contentSlot composable and a viewModel argument and calls viewModel.addImages. Nothing the screen holds fits those two parameters, which is probably why the body was never wired.

I will make the form rely only on plain callbacks. Picked, reordered and removed images go to onImagesChange, and each photo is uploaded through processImage. That keeps the screen stateless and lets a test hand it the view model's own functions. Back becomes onEvent(FeedbackEvent.Back), so onBack goes away. onSubmit goes too, since submitting already travels as a FeedbackEvent. The screen then draws FeedbackContentLambda with mode 0 inside a padded Box. A tapped picture's index, taken with images.indexOf(item), opens in the shared previewer through a remembered callback keyed on the previewer and the state. The parameter order changes to state, onImagesChange, processImage, onEvent. UserFeedbackRoute and any other caller probably need updating to match, and that still needs a look.

The test runs under Robolectric. createComposeRule hosts a ComponentActivity that is in no manifest here, so before the compose rule I register that activity with the shadow package manager in an ordered ExternalResource. The callbacks are built from the StateViewModel the same way the route builds them, in the route's order. Some of those constructors have unclear names and numeric arguments, and I will copy them as the route uses them rather than guess their meaning.

The test should pin down the whole drawn path. Tapping "功能建议" selects the suggestion type. Typing into the field with text "反馈内容" updates the counter to "10/100". "提交反馈" sits below the fold, so it needs performScrollTo before the click. After the submit the state reaches isSaved, the type is FeedbackType.Suggestion, and the last toast is "感谢您的反馈".